After posting or deleting a rokk, other screens should hear about it through the app's normal event bus. After an upload, the local copy saved under the download path should be the uploaded file itself, so later reads of that cached copy are correct.

When a rokk is posted or deleted, PublishManager builds a RokkInfoEvent with eventState 1 or 0 and dispatches it with org.greenrobot.eventbus.c.a().d(event). Those names are unclear and do not match the EventBus API that the other classes use. I am switching both sites to EventBus.getDefault().post(event), so subscribers receive them the usual way. The eventState values and the CallbackManager2.notifyCallbacks() call after a post stay as they are. The related files get the same cleanup of unclear calls, and the mask event becomes sticky there, but PublishManager's events stay plain posts.

The upload branch worries me more. After the server returns result.url, it calls FileUtil.saveStringToFile(filePath, localSaveFilePath, false). The name suggests it writes its first argument as text, so the cache probably ends up holding the path string and not the file. I am replacing this with FileUtil.copyFile using the same arguments. I still need to check that copyFile exists with that signature and what the false flag means there. A test should upload a file and check that the copy at getDownloadPath(result.url) matches the source byte for byte. It should also check that RokkInfoEvent subscribers receive state 1 on post and state 0 on delete.